The change-phone flow uses misspelled and inconsistently cased method names: `senndCode`, `senndCodee`, `changerPhone`, and a view callback `ChangePhone`. They make the code hard to read and search. The names should be corrected across the activity, presenter, view and model, with behavior unchanged.

The change-phone screen talks to its presenter through `changerPhone` and `senndCode`. The presenter calls the model's `changerPhone` and `senndCodee`, and it reports back through the view's `ChangePhone`. That callback is capitalized like a type, which breaks Kotlin convention. The code-sending parameter is named `id` even though it carries the phone number from `et_phone`, and the implementation needs a comment just to say so. I'll rename everything to `changePhone` and `sendCode`, and rename that parameter to `phone` so the name says what the value is. Then the explanatory comment can go.

This is a pure rename, so the model interface, its implementation, the presenter, the view interface and the activity all have to change together, or the build breaks. The view already has a `sendCode(SendBean)` callback. The presenter and model will get a `sendCode(String)`, but they are separate types, so nothing clashes. The argument order for `changePhone` stays the same. Before finishing I still need to check for other callers or implementers of these interfaces. A test should confirm that the flows behave as before: a successful change reaches `changePhone` on the view, and sending a code forwards the entered phone number to `sms`.